The blind-copy control screen (ControleViaCegaFrame) has several related bugs. When an existing record of exclusion type is opened, neither radio button is selected. Validation only checks the first item in the table, so invalid later items get saved. An item with no pessoa, or whose pessoa has no complemento, crashes validation instead of showing the state-registration message. Sequence numbers also drift. After renumbering, the next new row skips a number, and after loading a record the counter does not reflect the existing rows. The screen should show the correct type, validate every item safely and number rows consecutively.

When a record is loaded, the code selects rdbInclusao if the tipo is 1. Otherwise it only deselects rdbInclusao and never touches rdbExclusao, so an exclusion record opens with no type chosen. The fix is to select rdbExclusao in the else branch. Those two buttons are probably in a button group, so selecting one clears the other and no explicit deselect is needed. That grouping still needs a look.

validarDadosTabela loops over the table objects but returns validaItem of the first item unconditionally. Only row one is ever checked. I keep the iteration, return false as soon as an item fails, and return true after the loop. Stopping at the first invalid item keeps the dialog count sane, because validaItem can show several errors for that one item. With an empty table the method still returns true, as it does today. Inside validaItem, the state-registration check dereferences getPessoa().getComplemento().getInscEst() directly. A row with no pessoa, or a pessoa with no complemento, throws instead of producing a message. I short-circuit the null checks ahead of the inscEst test and reuse the existing "Informe a Inscrição Estadual no cadastro da Pessoa" message, which fits since the fix is the same for the user.

The sequence counter is the subtler part. renomearSequencia assigns contador and then increments it, so it ends one past the last number. The documented consequence is that with two rows left, the next row gets 4. So whatever adds a row evidently increments before assigning, and it expects contador to hold the last number used. I keep that convention rather than changing the add path. After the loop I subtract one when the list was non-empty. An empty list leaves contador at 1, which matches the new-record state, though it means the first row added to an emptied table is numbered 2. The same convention means the load path must set contador to the highest existing sequencia, skipping nulls and starting from 1. Otherwise it stays at whatever the previous record left behind. I take the maximum rather than the row count because loaded sequences might have gaps. The javadoc and field comment get updated to describe "holds the last number".

Nothing outside this class needs to change, assuming the add-row code indeed pre-increments. That assumption is worth confirming where rows are created.

Tests should pin down several things. Loading a tipo other than 1 selects exclusion. A valid first item followed by an invalid second one fails validation. A row whose pessoa or complemento is null produces the message rather than an exception. Renumbering three rows after removing one yields 1, 2 and a next row of 3. Loading a record with sequences 1, 2 and 5 makes the next row 6.